When AcIn is launched with an intent that carries no data, for example a plain ACTION_VIEW with no URI, it crashes instead of opening the app. It should open the main screen normally in that case. With a file URI it should still open MainActivity in open-file mode with that URI.

AcIn reads the incoming intent's data and already allows for a missing intent: it sets `data` to null in that case. It then calls `data.toString()` unconditionally while building the MainActivity intent with "OPENFILE" set to true and "M" set to the URI. Any launch without data therefore throws a NullPointerException before `finish()`. I could bail out with just `finish()`, but then the user sees nothing happen. The class description says it opens MainActivity, so the better fallback is to open it plainly, with no "OPENFILE" and no "M". I build one MainActivity intent and add the two extras only when `data` is non-null. The class doc gets a note about the no-data case.

A test should start AcIn with a bare ACTION_VIEW intent. It should assert that the next started activity is MainActivity and that "OPENFILE" reads false. The existing URI test keeps checking that "OPENFILE" is true and that "M" holds the URI string.